The generated data-binding classes, DialogBinding among them, override ViewDataBinding through cryptic method names like y() and z(). They also lack several members the real base class requires. They should use the actual lifecycle names and supply the full set of overrides, so they compile against androidx.databinding and readers can follow them.

Right now DialogBinding overrides y(), which clears mDirtyFlags under a lock, and z(), which reports whether any flag is set. Its javadoc also refers to z(). Those names do not match the ViewDataBinding API, whose abstract methods include executeBindings() and hasPendingBindings(). The class also never implements invalidateAll(), setVariable() or onFieldChange(), so it probably fails to compile against the genuine base class. The sibling bindings (ScrollCardBinding, ToolbarCardBinding, FormBinding, IconTextBinding) have the same short names, along with E(), D() and C() in their constructors. They need the same fix: setRootTag, requestRebind and mapBindings with the extra null arguments.

I am renaming rather than adding wrappers, because y() and z() carry no meaning of their own and keeping both would leave two entry points. DialogBinding has no variables or observed fields, so setVariable returns true and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the same lock and then calls requestRebind. A test should check that hasPendingBindings() is false on a fresh DialogBinding, true after invalidateAll(), and false again after executeBindings().